The guide viewer's code block draws its background and header bar with hard-coded colour literals. So it does not follow the shared theme colours used elsewhere, and it drifts whenever the palette is adjusted. Code blocks should take their colours from the shared definitions, like the rest of the UI.

In renderCodeElement, the code box fill is the literal 0xFF0D0D1A and the header bar is the literal 0xFF11111B. The border and divider, drawn with method_25294 and border, already use C_BORDER. Those two literals duplicate values that belong to the theme, so any palette tweak leaves code blocks behind. The fix is to point the box background at PyHighlighter.C_CODE_BG. That keeps the fill tied to whatever the syntax colours are designed against. The header bar should use C_TITLEBAR, so it matches the other title bars.

I'm not adding new constants here. The builder screen is doing the same cleanup and swaps its 0xFFCDD6F4 for C_TITLE_TXT. I should check that C_CODE_BG and C_TITLEBAR hold the values I expect, because if they differ, code blocks will change appearance slightly. The language badge still uses the literal 0xFFCBA6F7. I'm leaving it alone, since the builder's COLOURS array also keeps that value as a literal. A visual check of a python code block is enough to confirm nothing regresses.